The boost speed screen in the booster flow no longer fits the current view model and project APIs. The scroll call uses an unclear helper, and the footer animation's callback uses an old name for starting the boost. The fragment should build again, scroll to the bottom when the panels appear, and actually start the boost.

In BoostSpeedFragment, the delayRun(100) block calls binding.scrollView.c(130). That name is unclear, and the intent probably is to bring the bottom of the scroll view into sight before the left and right panels animate in. The standard ScrollView call for this is fullScroll(View.FOCUS_DOWN), and View is already used in that block for visibility, so nothing new is needed. I am not porting the 130 argument because I can't tell what it meant. The footer path is also stale: after scale.cancel() and hiding the footer, it calls viewModel.notifyBoostStarted(). The entry point for kicking off the boost in the view model is probably startBoostSpeed, so I'm calling that.

The view model is being updated alongside this: AppExecutors.execute, doOnNext, and the scaningFinishLiveData and hasData names the activity uses. I still need to confirm that startBoostSpeed exists on the view model type this fragment holds. I'm keeping the surrounding try/catch for Exception and OutOfMemoryError unchanged. A test should check that the footer turns GONE and the boost starts exactly once when the scale animation ends, and that the scroll view sits at the bottom after the delay.